The bookmark repository builds its grouped list of publications from a shared, mutable list of publication names. This list is rebuilt during grouping and read back while the output is assembled. The reactive bookmark stream and the one-shot "get all bookmarks" call can run at the same time on the repository's scope. When they overlap, one run can reset or refill the shared names while the other is still reading them. That produces wrappers with wrong or mismatched publication names, or a crash. Each build should see a consistent set of names from start to finish.

pubNameList is a class-level MutableList that is filled inside setDataOnOrderedMap. Per its doc comment, entry i is the publication name for map i, since both come from the same map.keys order. generateListFromOrderedMap then reads it by index to label each wrapper. Two code paths run this pair of calls: the collector launched on repositoryScope and the suspend function that loads getAllBookmarkInList and groups it. Nothing stops them from interleaving. Their calls are separate steps with suspension points around them, so a second run can rewrite pubNameList after the first has built its maps and before it reads the names back. The index pairing then breaks, and this can probably even throw index errors.

The smallest fix that keeps the current structure is a coroutine Mutex held across both calls, so one run owns pubNameList from fill to read. I'd prefer it to making pubNameList local, or returning names alongside the maps. That would be cleaner, but it changes both helper signatures and whatever else touches the field, which still needs a look. A Mutex is needed here, not synchronized, because the work happens in suspend functions. The lock covers only the grouping and list generation. groupDataByPublicationName, the database read, and _bookmarkFlow.emit stay outside it, so a slow collector can't hold the lock. Mutex is not reentrant, so I should check that neither helper calls back into a path that takes the lock again.

A test should run the flow collector and the one-shot fetch at the same time over several publications, using datasets that differ in publication count and order. It should assert that every wrapper's publication name matches its grouped issues, in both outputs, with no exception.